The deep-link handler works correctly but is awkward to read. The query-parsing helpers copy the array length into a separate variable before looping. The "#hgapp" branch stores the extracted route in a throwaway local before using it. The EventBus posts spell out the fully qualified class name inline. I'd like this cleaned up so the class reads like ordinary hand-written code, which makes the routing logic easier to review and maintain. Behaviour must stay exactly the same: same parsing, same routing, same posted result codes.

Today getMode and getParam each split the query on "&". They then copy pairs.length into a local named i and loop j from 0 up to that copy. The copy adds nothing, because pairs is never reassigned inside the loop. Where the url contains "#hgapp", the click handler computes the substring after the marker into a local str and then calls route(context, str). Two branches of the mode dispatch post ResultHolder(30002) and ResultHolder(30003) through de.greenrobot.event.EventBus.getDefault(), written out in full each time. None of this is wrong. It is just noise.

My plan is to loop on pairs.length directly and pass the substring straight into route. I'll also add an import for de.greenrobot.event.EventBus and use the short name at both post sites. I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the body's pairs[j] access unchanged and avoids touching lines I don't need to. The differing split calls stay as they are: one splits on "=", the other splits on "=" with a limit of 2. Before adding the import, I need to check that no other class named EventBus is already imported or declared in this file. A clash would change which type the short name resolves to. Nothing else in the project should need to change, since these are private helpers and local code.

Because the behaviour is meant to be identical, a test should cover the unchanged paths. For parsing, that means queries with and without an "m" pair, case-insensitive keys, and values containing "=" for getParam. For routing, a url without "#hgapp" should be ignored, and a route string should be extracted from after the marker. The two modes should still post ResultHolder with 30002 and 30003 after finishing a live Activity.